The hash-building code in PaymentFactoryHelper has clutter. One branch assigns hashMap["hashName"] twice in a row. The section-divider comments carry numbers like "1.", "2." and "3." that add nothing. I want it tidied so it reads cleanly, with no change in the hashes or maps it returns.

In the dynamic/payment-source branch, the code builds a HashMap and sets "hashString". It then writes hashName into the "hashName" key twice with the same value, and after that calls appendPostSaltAndCharges. The second write is a no-op because it overwrites the key with an identical value. Dropping it therefore changes nothing about what the map holds or what the method returns. The banner comments around the dynamic hashes, the simple/static hashes and the helper methods are numbered. Those numbers imply an ordering that nobody maintains, so I'm stripping them and keeping the titles.

This is part of a wider cleanup pass that renames locals, inlines temporaries and drops an unused import. I'm keeping this file strictly behaviour-neutral and not restructuring the when blocks. No new test is strictly needed. If there is coverage for this branch, it should still confirm that the returned map carries the hashName, the hashString and whatever appendPostSaltAndCharges adds.